Several test helpers each carry their own private copy of the "find the visible view showing this text" walk, and the copies have drifted. One skips hidden subtrees; another only checks the visibility of what a child returns. Tests that locate list rows or row parts by text should all find views the same way, so that a screen's helper and a shared one never disagree about which view shows a text.

In ServiceSteps, part() waits for the text to show with waitForText. It then walks the decor view with a private find that returns null for any view that is not VISIBLE. It matches a TextView whose trimmed text equals the wanted text and recurses through ViewGroup children. Screens.rowOf has its own find with a weaker visibility rule: it never checks the root and only checks the visibility of a child's result. CommentDetailAtyTest has yet another row lookup. I will route both helpers through one shared text finder on AppDriver. ServiceSteps then drops its private find and its ViewGroup and TextView imports.

The shared finder should keep the stricter rule used here, so a hidden subtree is never searched and a stale, hidden copy of a text is never picked. part() climbs parents until findViewById(id) hits. A null result from the finder would make that climb fail with a NullPointerException, so the waitForText beforehand still matters. A test should pin down three things: a GONE view with matching text is ignored, a visible one is found, and surrounding whitespace is trimmed before comparing.